In HomeMallFragment, the scan-result handling and loadHomeData copy the fragment's viewModel into throwaway locals (model, model1, model2) before every call. This adds nothing and makes the code harder to read. It also hides the fact that every request goes to the same ShopViewModel. The same habit turns up in other screens too. The wanted outcome is code that refers to viewModel directly wherever it is used today, so the intent is obvious. Behaviour must stay exactly the same: the same requests, the same callbacks, and scan parsing still running in the view model's scope.

Right now, when a scan returns a non-blank SCAN_RESULT, onActivityResult stores viewModel in a local called model. It builds a ParseQrCodeJob with that local and launches scanTask.execute() in model.viewModelScope. loadHomeData does the same thing three times. It fills model, model1 and model2 from viewModel and then passes each one to launchRequest, to the request lambdas (FetchProductsByType, ProductListLoader) and to the success and failure handlers (ShopListUpdater, PostSalesData, ClearSalesOnFailure, PostSortData, ClearSortOnFailure). In between, updateUserConfig, loadOnChainPage and loadProductPage are already called on viewModel directly. So the aliases are simply inconsistent with the code around them.

My plan is to inline every alias as viewModel. The one thing to check is whether this changes behaviour. A local captures the value at that moment, while viewModel is read from the fragment each time it is used. Within one synchronous method the reference does not change between the capture and the use. The lambdas passed to launchRequest now read viewModel when they run rather than when they are built. That matters only if the property could point somewhere else by then. For a fragment's view model it probably stays fixed, though I should confirm in BaseVMFragment that it isn't swapped out. I keep the existing comment saying the scan task runs in the view model's scope, because that still holds. A neighbouring screen, MyLiveActivity, has the same alias pattern around launchRequest and can be inlined the same way.

No new tests are really needed. Any existing test should still see the same three launchRequest calls per load with the same handlers attached, and QR parsing should still be launched on viewModelScope.